On the login screen, after one user's e-mail is sent through the region resolver to a provider page that is then left with Back, entering a different user's password e-mail does not show the password field. The second e-mail should sign in normally with its password.

ClusterSettings keeps the regions that the region resolver looked up for the sign-in under way in resolvedRegions. It holds them in memory until the sign-in is saved. When Finn's e-mail is resolved and he backs out of the provider's page, nothing clears those regions. Ann's e-mail is not an SSO e-mail, so LoginActivity calls fetchAndLoginUser. That flow probably still reads Finn's regions and so never reaches the password field. The fix I'll make is to forget the stale regions the moment a different e-mail's non-SSO sign-in starts. I'll add dropResolvedRegions to ClusterSettings and call it just before fetchAndLoginUser. I'll also update the class and field comments so they say the regions are held until saved or until another e-mail's sign-in starts.

I'm leaving the SSO branch alone. launchLoginForUser may need the regions it has just resolved. The test drives this exact case: Finn signs in, his session ends, and he continues as finn@example.com. The started provider activity returns RESULT_CANCELED. Then ann@example.com is typed and Next is clicked, and after AppDriver.settle the test asserts that the password field is shown.